In UserProfileFragment, the layout params for the vertical split bar are held in a variable named lp1. The name says nothing about what it configures, so the view-building code is harder to read. It should get a descriptive name, and behaviour must not change at all.

The code creates a View named verticalBar and builds a LinearLayout.LayoutParams for it, sized by mSplitBarWidth and mSplitBarHeight. It sets horizontal margins from mSplitBarMargin, centers it vertically, applies the params, colors the bar with mSplitBarColor and adds it to views. The params object is called lp1, which looks like a leftover counter name. Anyone reading has to trace it to see which view it belongs to. I am renaming it to verticalBarParams so it pairs with verticalBar.

This is a pure local rename. Every use of the variable is in this block, so nothing else in the method or other files needs to change. Before renaming, I'll check that no other local in the method is already named verticalBarParams. No new test is needed, since the widths, margins, gravity and color passed are identical. Existing UI checks of the profile layout should pass unchanged.